Printing a web page or an HTML string through this module can go wrong in two ways. A hidden rendering page can fire its "finished loading" event more than once, for example when a redirect or a later navigation loads another URL. Each time, the module sends another print job and another success callback. The hidden page may also be garbage-collected before it finishes loading. Separately, when a PDF is copied to the cache, the copy can be silently truncated, and the streams are left open. Each request should print exactly once, from the page it was given, and the PDF copy should be complete.

Right now printWebPage and the HTML path each create a WebView that is never attached to a layout, and they hand it a WebViewClient whose onPageFinished prints and sends the success callback. Nothing holds a strong reference to that WebView once the method returns except what the client itself holds. Nothing stops onPageFinished from running again either. Any later load on the same view, such as a redirect or another loadUrl, prints a second job using whatever is now loaded and calls back a second time.

I want a single field on the module that covers both problems: a list of WebViews that are still loading. Adding a view to the list when I create it keeps it alive until its page finishes. In onPageFinished I remove the view and go ahead only if the removal succeeded. The first finish prints, and every later finish returns early. That is simpler than adding a boolean flag to each anonymous client, and a flag alone would not fix the lifetime problem. Using remove's return value as the guard means the print-once rule and the release of the reference happen in one place. Both WebView paths need the same add and the same guard.

One edge case remains: a view whose page never finishes stays in the list for the module's lifetime. That is acceptable for now, since the view is not holding up any printing.

The PDF copy has a different bug. It sizes its buffer from available() and then calls read once, which may fill only part of the buffer and leave the rest as zeros. Wrapping the stream in a DataInputStream and calling readFully makes sure the buffer is completely filled. I also close both the input stream and the FileOutputStream after use.

For tests, the existing printWebPage case should load a second URL into the same view after the first print, idle the main looper, and then check that there is still one job and that its document is the first URL's content. That needs a shadow WebView that exposes the last instance created.